The operate-protect settings screen's callbacks use meaningless parameter names: s, s1 and s2 in the failure handlers, t in the success handlers, i and str in the verification callback, and i in the action-sheet item listener. Even the doc comment on closeOperateProtect has to say "the server message in s1". That makes the open, close and refresh flows hard to read and review, since you cannot tell which argument is the error message shown to the user. The parameters should carry descriptive names, with the doc comment to match. Behaviour must not change.

This activity builds several anonymous callbacks inline. closeOperateProtect passes an OperateProtectCallback whose onFailure(String s, String s1, String s2) shows s1 as a toast, or the generic "m_global_service_error" string when s1 is empty. Its onSuccess(Object t) clears the cached settings and redraws. The open flow and the later refresh flow use the same callback type. Their onSuccess null-checks t, casts it to SecureSetting and hands it to OperateProtectDataManager2.updateFromSetting. The verification step uses a CloudVerifyCallback with failed(int i) and success(String str), where str is the flag passed on to closeOperateProtect. An ActionSheetDialog listener takes onItemClick(int i).

The only problem is naming. Nothing stops a reader from mixing up s, s1 and s2, and the doc comment has to refer to s1 by position. The fix is to rename the parameters to what they carry. In onFailure that is errorCode, errorMsg and errorDetail. In onSuccess it is result. The CloudVerifyCallback parameters become code and verificationFlag, and the item listener's becomes position. The doc comment on closeOperateProtect then says errorMsg instead of s1.

I am not restructuring this. The three OperateProtectCallback bodies are nearly identical, and the failure toasting could be pulled into one shared helper. That would change the shape of the code, though, and this task is only about readability without any behaviour change. A rename touches only parameter declarations and their uses inside each method body. It also avoids any new name that other code would have to know about. Overriding methods may name their parameters freely, so the interfaces do not need to change.

I have to get the meanings right. It is clear that the second onFailure argument is the user-facing message, because the code toasts it. That the first is a code and the third a detail is probably right, but I should check the OperateProtectCallback declaration before committing to errorCode and errorDetail. I also need to check shadowing. Anonymous-class parameters may shadow enclosing locals and fields without a compile error, which means a wrong reference would fail silently. So I need to confirm that no field or enclosing local named result, code or position is meant inside these bodies. The same goes for verificationFlag in the method that starts the safe-protect check. There, shadowing is harmless as long as the body only uses the callback argument. Every use has to move together: the isEmpty check and the toast in each failure handler, the null check and the cast in each success handler, and the log line plus the closeOperateProtect call in success. The log message text stays the same.

Nothing outside this class should need to change. The interfaces define the contracts, and parameter names are not part of a Java method signature. Other implementers of OperateProtectCallback or CloudVerifyCallback may have the same naming problem. That is a separate cleanup.

Since behaviour is meant to stay the same, the tests should pin down what already happens. A failure with an empty message shows the generic service-error toast. A failure with a non-empty message shows that message. A successful close clears the cached settings and calls initData. A successful open with a null result logs and returns without casting. A successful open with a SecureSetting updates the data manager and shows the "t_operate_protect_open" toast. A verification success forwards the flag unchanged to closeOperateProtect. If these already pass, they should still pass afterwards.